The enemy state classes reach the shared animation component through several different names for the same skeleton and the same "start a clip" call, so they no longer agree with that component. The jetpack patrol state should use its single current interface, keeping its flipping and walk-clip behaviour unchanged.

StateJetpackPatrol mirrors the skeleton every update with setFlipX(facingDirection == -1), reaching it through animation.skeletonAnimation. On enter it starts walkAnim2 through animation.setAnimation with true and -1. Sibling states do the same through other names: spineSkeleton in the swim and crawl states, and an unclearly named call t(...) in the truck states. These are scattered spellings of one component. I am settling on a single field, animation.skeleton, and a single method, animation.play. Keeping aliases on the component would let the drift continue.

Only the access path changes here. The flip condition and the enter arguments (walkAnim2, true, -1) stay the same. The attackCooldownTimer activation and the heading logic are untouched. Every other state that uses the old names has to move in the same pass, or the project will not build. The component itself probably needs a look too, to confirm that play keeps the old loop and loop-count meaning. A test should check that entering the state starts walkAnim2 with the same loop settings, and that the skeleton's flipX tracks facingDirection.